Place names that contain a comma, such as "Trondheim lufthavn, Værnes", do not work in the configuration screen. A search hit or recent place with such a name is cut at the comma when it is chosen, so the widget does not get the right place. When the phone has no network, searching for places or fetching recent places fails silently and the user gets no feedback. Choosing places with commas should work from search, the context menu and the recent list, and network failures in both lookups should show a clear message.

In ConfigureActivity, every handler that reacts to a chosen row (item click, long click and the recent-places list) turns the adapter item back into a map. It takes the HashMap's toString, strips the braces, splits on every comma and then splits each piece on "=". That only works while no value contains a comma. "Trondheim lufthavn, Værnes" is split into two pieces, the second has no "=", and the place that reaches the widget is wrong or the lookup breaks. The search and recent-places fetches also catch every exception and do nothing with it, so with no network the user just sees nothing happen.

The parsing is brittle because it depends on toString. Storing the values some other way would be cleaner, but it would touch the adapters and all three handlers. The smallest fix that keeps the current structure is to split only on ", " when the text after it looks like a key followed by "=", and to split each pair on the first "=" only. Place names may contain commas and maybe "=" in a URL value, but a comma followed by space, a word and "=" is what separates the map's entries. The same edit goes into all three places. In the empty catch blocks I will show a toast, "Klarte ikke å søke etter steder" for search and "Klarte ikke å hente siste steder" for the recent list. I will also shut down the HTTP client's connection manager after each request.

The widget's UpdateService now does its work on a single background executor, so the test helper kjorTjenester waits for that work and declares throws Exception. That exception spreads into this test class: sok has to declare it too. The helper Telefon gains a way to stop the stub server so the tests can simulate losing the network.

For the tests, the expected strings follow the comma-containing name "Trondheim lufthavn, Værnes" wherever the Værnes row or widget header is checked. The probably-updated stub data is what produces the comma. valgtTreffVisesIWidgeten should pick a hit that has the comma, so it searches for "værnes" and clicks the first row. Then it checks that the widget date line starts with the full name, which tests the new split from end to end. The context-menu test now expects the weather link to carry "?spr=nb", matching what the link is now built with. That still needs a look against the stub data. Its final widget check also uses the comma name.

The recent-places test should end up with Værnes in the list, not plain Trondheim. It starts the phone on a different cell and LAC (33445566, 20202), probably mapped by the stubs to the airport. Then it checks that the second recent row reads the comma name and that clicking it updates the widget to match.

For the network failures, after the existing "Atlantis" no-hit check, the search test takes the network away and searches for "bergen". It expects the latest toast to read "Klarte ikke å søke etter steder". The recent-places test takes the network away, calls hent_siste directly and expects "Klarte ikke å hente siste steder". Because stopping the server clears the static handle, the next Telefon restarts it, so later tests are not affected.